Heart rate and blood pressure history go wrong when the same day is loaded again. Refreshing a day should fully replace that day's stored readings, so nothing is duplicated or left stale and every reading from that day shows exactly once.

In replaceByDate, both beginDate and endDate are built by formatting the date as "yyyy-MM-dd" with nothing after it, so the two strings are identical. Whatever the transaction does with them, probably parsing them into a range and deleting the stored rows before inserting the fresh list, the range collapses to the single instant of midnight. Records from later in the day are never cleared, and a re-fetched day stacks new rows on top of old ones. I will make endDate the same day plus " 23:59:59" so the range covers the whole day. The other lookup runs from the day start up to the given date. I will make that upper bound exclusive by changing lessThanOrEqualTo to lessThan, so a record stamped exactly at the passed time is no longer included. I still need to check how callers choose that timestamp.

BpHistoryDao has the same two faults and gets the same two edits. A test should open heart rate history, step between days, send a new reading while the screen is open, and return to today. It should then check the exact row count and that the newest value is listed first, which confirms there are no duplicates and no missing rows. An empty day should still show the no-data state.